In BankUtil's check-digit method ECD, the local variables intY and intZ hold strings, not integers, and their names say nothing about what they hold. That makes the weighted-sum loop confusing to read and maintain. Rename them so each name matches its type and its role, with no change in behaviour.

ECD reads the last character of id as the given check digit pubCD. It then walks the remaining characters from right to left. intZ holds the part of the code not yet consumed, and intY holds the single character just taken off its end. Each digit is multiplied by a weight i: the weight starts at 2 and counts up, and once it reaches 8 it goes back to 2. Both variables are Strings, yet the "int" prefix suggests a number. intY and intZ also tell a reader nothing about which one is the digit and which is the shrinking remainder.

This is a pure rename: strDigit for the current character and strCode for the remaining code. I'm leaving alone intCD, intSum, intRest and i, which are ints, and the loop logic, so the weights and the summing stay the same. Since behaviour shouldn't move, any existing check-digit tests ought to pass as they are.